The client keeps a separate item type for a screen's playback queue. The Deck has its own entry type that carries the same url, title, channel, duration and thumbnail data. So the deck's "Now" view has to work against a queue representation unlike the one it uses elsewhere. The client should hold a single entry type for queue items, and the deck should render the queue directly from it.

Today the deck renderer's buildNow reads s.currentQueueItem() into a ClientQueueItem. It takes s.queue as a List<ClientQueueItem>, and each visible row is fetched as a ClientQueueItem. Only the title field shows up in the visible lines. ClientScreen is being reworked so that readFull decodes each queue entry straight into a DeckEntry, built from url, title, channel, durationSec and thumb in that order. It also exposes queue as an immutable List<DeckEntry>. Once that lands, the old type no longer matches what the screen hands out. Keeping a parallel class would mean converting between two identical shapes. So I drop the ClientQueueItem import and retype the three local usages to DeckEntry, which already lives in this package and needs no import.

The rendering itself shouldn't move. The labels, the viewport skip of partly visible rows, and the highlight for i == s.queueIndex all stay as they are. I still need to check that currentQueueItem() now returns DeckEntry. I also need to confirm that DeckEntry exposes title, plus any other fields this method reads further down, under the same names. Other users of ClientQueueItem, such as the action sender, probably need the same switch before the class can go. A useful test decodes a full_data payload with a couple of entries and checks that the queue titles and the current item match what the deck displays.